The tablet sale tests are brittle. Two of them open drawer entries by fixed row numbers, so any reordering of the drawer, or the header row at position 0, silently sends the tap to the wrong screen. Nothing confirms the tests actually run with tablet resources. And the payment test only checks that payments are gone after cancelling, so it never shows that the delete button removes entered payments. I want drawer navigation to follow entry titles, a clear tablet-configuration check, and the delete behaviour on the payment screen pinned down before cancel.

Right now the main-screen test taps Settings by computing `entries.indexOf(cai_dat) + 1` and then goes back to Sales with a bare `performItemClick(null, 1, 0)`. The phone-layout test is worse: it taps row 5 outright and trusts that this is Settings. Both depend on the list's row 0 being the user header and on the current order of entries. The order is asserted in the first test, but the phone-layout test has no such guard. If a menu item is added or moved, that test taps something else and then fails on `switch_tablet` with a confusing message, or passes against the wrong screen.

I'll add one small helper that walks the drawer adapter from row 1, inflates each row, reads its `R.id.name` text and compares it with the requested string resource. On a match it performs the item click, passing the position as both position and id instead of the current 0 id, and idles 300 ms the way the Settings taps do now. If nothing matches, it throws an AssertionError that names the missing entry. I'm choosing this over keeping `indexOf + 1` because that only works where the entries list has already been collected. The helper works from any test, and its "no drawer entry" failure says plainly what went wrong. Starting at 1 keeps the header out of the match. Inflating views through `getView(i, null, drawer)` is fine in a test, and it checks what the user sees, not adapter internals that may change.

All three drawer taps switch to the helper: Settings and back to Sales in the main-screen test, and Settings in the phone-layout test. The phone-layout test no longer needs its own ListView lookup.

The main-screen test also gains an up-front assertion that `R.bool.is_tablet` is true. The whole class assumes the tablet qualifier is in effect, and the `instanceof MainTabletActivity` check alone doesn't say why things went wrong if the configuration is off. Checking the resource first makes a misconfigured run fail with an obvious cause.

In the payment test, after `onBackPressed`, I want to press `btn_delete` twice and then assert that `cart_price` reads "0 ₫ remaining 57.200 ₫" and that `getSalePayment()` is empty. The emptiness check currently sits after cancel, which probably lets cancel do the clearing and leaves delete untested. Moving it before cancel means the test proves delete removes the payments and updates the paid/remaining display. After cancel, the existing checks that we're back on `PaymentTabletMetholdFragment` and the price shows "57.200 ₫" stay. I'm assuming two presses is what clears everything entered earlier in this flow. That still needs confirming against the steps before `onBackPressed`; if it's wrong, the asserted string will show it.

The `DialogContextFragment` import moves up between the `database` and `fragment` imports to keep the imports sorted. That changes nothing else. No production code changes; only this test file does.